One-key login breaks when the plug-in's logout ("THIRD_LOGOUT" for "yidunlogin") arrives while the phone number prefetched at SDK start is still held. The next login does not reach the game. The player should be able to log in again normally after such a logout.

In the YiDunLogin routine that starts the timer and prefetches the mobile number, `prefetchMobile()` runs while the old `ydtoken` is still set. `ydtoken` is only nulled afterwards, and `YDRBStatus` still reports one-key support. The prefetch probably skips itself when a token is already held. If so, after a logout we end up with no token but a status that still claims one-key is available, and the following login has nothing valid to use. I will drop the token and call `removeOneKey()` before prefetching, so the prefetch really fetches a fresh one. Adding a force flag to the prefetch would also work, but it changes its signature for a single caller; clearing the state first is simpler. If the fresh prefetch fails, one-key stays unsupported, and I still need to check how the login path falls back then.

The existing `oneKeyLoginReachesGame` test should cover this case. After `start()`, it should wait until `YDRBStatus.getInstance().isSupportOneKey()` is true, so a number is actually held. Then it publishes the logout through `EventBus` and checks that `login()` still ends logged in with a non-empty userId.